The login tests contain a separate test that only checks that the logo screen shows its logo and then moves on to the login screen. Every login test already goes through that same launch path, so the check is duplicated. The check should stay, without the extra standalone test.

The helper loginScreen already launches LogoActivity, reads the intent from nextStarted, asserts that its component is LoginActivity, and then launches the login screen. The standalone test startShowsTheLogoThenTheLoginScreen runs the same launch and the same class-name check. The only extra thing it does is assert that findViewById(R.id.welcome_logo) is non-null. The overlap is the problem. I'd rather fold that one assertion into loginScreen than keep a test that mostly repeats the helper. Then every test that reaches the login screen also confirms that the logo view exists. The other option is to keep the standalone test and make it reuse the helper, but that would still leave two places covering the same path.

The logo assertion has to run before nextStarted is called, so it matches the order the old test used. Coverage stays the same: the view must exist, and the next activity must be LoginActivity. A failure in either one now shows up in every login test that goes through loginScreen, not in a dedicated test. That is acceptable, because the stack trace still points to the helper. A similar duplicate city-choice test in the registration tests is being dropped alongside this one.